In the JSON parser utility class, several parsing methods refer to model types by their fully qualified package names instead of through imports. This happens in the web tier, YouTube list, home and voice recording parsers. The rest of the class imports its model types, so these methods stand out. Their signatures and bodies are noisy and harder to scan. I want these methods to read like their neighbours, using the short type names. Their behaviour and return types should not change at all. This is a readability cleanup only.

Today `parseWebTiers`, `parseYoutubeList`, `parseHome` and `parseVoiceRecording` spell out `com.prisalor.model.WebTier`, `YoutubeItem`, `HomeItem` and `VoiceRecordingItem` in full. The qualified name appears everywhere in these methods: return type, list declaration, `ArrayList` construction and local item variable. Every other model the class uses is already imported, including `GalleryData`, `InfoItem`, `RssItem` and `Tab`. These four are the odd ones out. Probably they were written later without anyone coming back to tidy the imports.

The fix is to add imports for the four types and use the simple names throughout. I place each import in alphabetical order among the existing `com.prisalor.model` imports. `HomeItem` goes between `GalleryData` and `InfoItem`. `VoiceRecordingItem`, `WebTier` and `YoutubeItem` go after `Tab`. Keeping that order means the block still reads as one sorted list.

I could use a wildcard import of the model package instead. The file imports each class explicitly, though, so I stick with that style. Before adding the imports I check for a name clash. If anything in the file already imported or declared a `HomeItem`, `WebTier` or a similar name from elsewhere, the qualified form would have been needed. Nothing in the import list suggests such a clash, so the simple names should resolve to the same classes.

The method bodies stay exactly as they are. Every `optString` and `text(o, ...)` call is untouched, and so is the try/catch structure. Only the type spellings change, so the compiled code should be identical. Callers see the same return types because the fully qualified names refer to the same classes. No caller needs to change.

Because behaviour is unchanged, this needs no new test of its own. The existing tests that drive the web tier, video, home and voice screens already exercise these parsers, and they should keep passing as they are. Other test classes are being adjusted at the same time, but for separate reasons unrelated to this cleanup. What matters here is that the project compiles and the parser-backed screens still show the same data.